Several of the room-bar tests check less than they should, or check it in a racy way. The @-reply test reads 卡片用户's IM events once, right after sending, so the test fails whenever the message is slow to arrive. The mute test only checks the server flag, not that the room's IM group is told about the mute. The danmaku refusal test only checks the "余额不足" toast, not that nothing flies. I want these tests to wait for what they expect, cover these missing effects, and stay short and easy to read.

Right now the @-reply test sends "你好呀", waits for the chat adapter to grow, then calls post("im/poll", "userID", "im_12001") a single time and asserts the string contains both "你好呀" and "卡片用户". The own line appearing locally says nothing about when the IM backend delivers the message to im_12001, so one poll is a race. Also, if im/poll drains what it returns, which is probably the case, the two texts could come back from different polls, and a fresh string per poll would never hold both.

So I want a small received(String... texts) helper. It runs inside ViewerRoomSteps.await, appends each poll result to a StringBuilder that lives outside the lambda, and returns once every text is found in the combined buffer. Keeping all polls together covers the draining case. The await description uses texts[0], which is fine because every caller passes at least one text. Checked exceptions from post get wrapped in AssertionError, because the lambda can't throw them.

The same wrapping problem is why the mute test has a try/catch inside its await lambda around onServer("noWords_live"). I'll move the try/catch into onServer itself and drop its throws clause. Then it can be called straight from a lambda and from plain assertions. The mute check becomes a one-liner. This also lets me assert something new: after the server has the mute, received("isNoSpeek") checks that the room's IM group hears about it, which the test never covered. Along the way, assertTrue(!onServer("myconcern")) becomes assertFalse, so a failure reads clearly. That needs the assertFalse import.

For the danmaku refusal, the toast alone doesn't prove the danmaku stayed grounded. The two-lanes test already has a loop over danmuAnimView's children that collects the msg of each running DanmakuQuanzhan. I'll pull that loop out into a flying() method on the test instance, since it needs room, and use it in both places. The lanes test then waits on flying().size() == 2 and compares List.of("一", "二") against a fresh flying() call, not a list cleared and refilled inside the lambda. In the refusal test, I'll assert flying().isEmpty() right after the refusal toast. The catch is that this only samples one moment. If the client ever launched the danmaku after showing the toast, this check could miss it. But the refusal path should not launch one at all, so I think checking right after the toast is reasonable.

The share-sheet step spells out ViewerRoomSteps.shown on the fragment manager inside an await. The class probably already has a shown(Class) helper that other tests use, so I'll call that for consistency. I still need to confirm it waits the same way before I rely on it.

What the tests should pin down afterward: the @-reply reaches im_12001 with both the text and the name, however long delivery takes; a mute sets noWords_live and sends an isNoSpeek event to the group; a refused danmaku leaves no running DanmakuQuanzhan in the lanes; and with three danmaku sent, exactly "一" and "二" are flying. The only import needed besides assertFalse is Arrays, for the allMatch over the texts.